The Lights puzzle carries its own copy of the grid code that Mines, Memory and Maze also repeat: board sizing under the header, working out which cell a finger lifted on, counting moves with a sound, and the win screen. Each copy can drift from the others, and touch or layout fixes have to be made four times. Lights should use the same shared grid-puzzle behaviour as the other cell games. Players should notice no difference: same board size and position, same taps, same move count, same level banners, same win screen and same score ranking.

Today LightsGame extends GameView directly and does all the grid work itself. layoutBoard sets cell to the smaller of the width less 24dp and the height less 96dp, divided by N. It centres the board horizontally and puts its top at 64dp. drawScene calls layoutBoard and then works out each cell's rectangle by hand with a 7% pad. handleTouch acts only on ACTION_UP and ignores the event while gameStarted is set. It lays out the board again, turns the touch point into a row and column, and drops taps outside the 5×5 grid. It then toggles the cell, increments moves and plays SWITCH. When the last level is cleared it calls showResult with game_won and the formatted level string. MinesGame, MemoryGame and MazeGame repeat the same layout and hit-test code almost line for line, and that duplication is what I want to remove.

I'm moving Lights onto CellPuzzleView, the shared base the other cell games are moving to. I could pull out a small helper for the hit-test alone, but the duplication also covers the moves counter, the sound, the cell rectangle and the win call. A base class that owns the grid and calls back with a cell index covers all of it. The constructor sets rows and cols to N and calls underHeader(24, 96, 64), which matches the old sizing numbers exactly. The base seems to persist state by default, and Lights never did, so I set keepsState to false. resetBoard becomes newPuzzle. drawScene uses layoutCells and cellRect(i, pad). handleTouch becomes tapped(i, x, y), which returns early when the index is negative, meaning the tap fell off the board. The ACTION_UP filter and the gameStarted guard have to live in the base's touch handling. I still need to confirm that, or ended games would start taking taps again. moves++ plus playSound becomes moved(SoundEffect.SWITCH). The win becomes won(level, R.string.g_lights_level), which should show the same game_won title and level text.

Score ranking needs care. Lights had no isHigherBetter override, so it used GameView's default. Mines and Memory are dropping their overrides that returned true, which suggests the puzzle base's default differs from GameView's. So I state false explicitly in Lights, as Maze does, to keep the ranking it had before. Changing the ranking is out of scope here.

Edge cases are taps exactly on the board's right or bottom edge, which used to floor to column or row N and get rejected. The base's index mapping must also reject them. moves must reset in newPuzzle through the base now that the field is gone from Lights, and a redraw after rotation must recompute the layout before drawing.

A test should check three things. Tapping a cell toggles it and its orthogonal neighbours and raises moves by one, while a tap off the grid or while gameStarted changes nothing. Clearing every light commits the level count and advances, or after LEVELS shows the won result. The board geometry for a given view size matches the old formula.